The filter chips cycle through only five of the six colour styles, so the last chip style never appears. Each chip should take its background and count badge from every style in turn, repeating after all six, so the chips look as designed.

In onBindViewHolder, the row of chipDrawables is chosen by position % (chipDrawables.length - 1). The comment says the table has six rows, so this modulus is 5. Only rows 0 to 4 are ever used, and row 5 is never shown. Subtracting one looks like an off-by-one mistake: a modulus already yields indices from 0 to length - 1, so taking it over the full length is correct and still stays in bounds. I index with position % chipDrawables.length for both the container drawable (column 0) and the count drawable (column 1), so they always come from the same row. I also update the comment so position 7 maps to row 1.

One edge case is an empty chipDrawables, which would make the modulus divide by zero. Before, a one-row table had the same problem, so the new form is no worse. A test should bind positions 5, 6 and 7 and check that they use rows 5, 0 and 1. It should also check that the container and count view use matching rows.